When a parameter is added to an ad link whose existing query values contain '=' (for example a padded base64 token such as t=YQ==), those values get cut at the first '=' and the trailing part is lost. This corrupts tracking and ad links. Values should survive intact.

URIUtil.addParameter parses the existing query into a map before appending the new name and value. It splits each segment with paramString.split("[=]") and keeps only nv[0] as the name and nv[1] as the value. For t=YQ==, the split gives "t" and "YQ", and any later '=' characters disappear. The same happens to k=a=b, which loses its "=b". The fix is to split with a limit of 2, so only the first '=' separates name from value and the rest stays in the value. A bare name still maps to an empty string, because nv.length is then 1. I prefer this to re-joining the pieces or switching to a full URI parser, since it is the smallest change that keeps the existing map logic.

The test should pin down both a padded base64 value and a value with an '=' in the middle. It should check that the appended parameter comes last, so the expected link is ...?t=YQ==&k=a=b&cId=1 when the final flag is false. I have not confirmed that the map keeps insertion order; the expected string assumes it does.